On the publish-note picture screen, if an upload request comes back successfully but the body is not valid JSON for the upload result (for example an HTML error page or a truncated reply), the app crashes inside the success callback. This happens in all three upload paths. The user should instead get the same "未获取远程路径" error toast that already appears when no remote path is returned, and the app should stay usable. An upload with a malformed server reply should count as a failed upload, not bring down the whole app.

In each of the three onSuccess callbacks in PublishNotePicAppointer, the code cancels pdDialog and then parses response.body() into a RespUploadFileVo with Gsons.get().fromJson. A null result already leads to view.showToastCustomWrong("未获取远程路径"). But fromJson throws instead of returning null when the body is malformed or has the wrong shape. Gson reports these cases as JsonSyntaxException or similar, and those are subclasses of JsonParseException. The exception escapes the OkGo callback on the main thread, so the app crashes. A non-JSON body from a gateway or proxy on a 200 response is a realistic trigger.

I'll wrap each parse in a try/catch for JsonParseException and set vo to null on failure. That sends malformed bodies into the existing null branch, so the user gets the same toast and I need no new messaging. I'm catching JsonParseException specifically, not Exception, so real bugs further down still show up. A shared helper would remove the triplication. I'm keeping the change local to each callback to stay minimal, though I may extract a helper later. The dialog is already cancelled before the parse in all three places, so no spinner is left hanging. In the first path the existing comment says onFinish cancels the dialog again anyway. An empty body probably already makes fromJson return null, which the null branch handles.

Tests should feed each callback a non-JSON body such as plain text, and also JSON with mismatched types. They should assert that showToastCustomWrong gets the existing message and that nothing is thrown. A well-formed body should still take the non-null path unchanged.